Product images in the search results screen load from a host hard-coded in the adapter, and other screens use several different hard-coded hosts. Images should come from the same server the app's API talks to, so that switching environments does not leave pictures broken or inconsistent.

The search adapter in ProductSouSuoActivity builds each image URL by gluing a fixed host and "uploads/" onto the first entry of item.getPath(). The same pattern appears across the other list screens, but with several different literal hosts among them. So the app's image source is scattered and inconsistent, and none of it follows the API configuration. The right fix is to take the base from HttpManager.baseUrl() and append "uploads/" plus the path, so the host lives in one place. I'm assuming baseUrl() ends with a slash, but that still needs a look, since a missing slash would make every URL wrong.

The adapter's existing behaviour stays as it is. The null check on getPath() is kept. An empty list still throws from get(0), as the comment notes. The error and placeholder images still apply only when a path exists. I need to add the HttpManager import here. The other adapters and screens need the same substitution. A test should check that the URL built for a sample path equals baseUrl() + "uploads/" + path.